The login dialog builds its background drawables by passing the raw literal -1 as colour arguments: once for the main card and as the second colour for the guest and Neo login buttons. Readers must know that -1 happens to be opaque white as an ARGB int, and the guest button's colour variable is misspelled "guess". The dialog should read clearly, so anyone can see the intended colours at a glance, while looking and behaving exactly as it does now.

In addLoginView the RelativeLayout background comes from NeoUtils.createRectangleDrawable(-1, -1, 0, 20), and the guest and neo buttons each call createRectangleDrawable with their colorMediumSeaGreen value and -1 as the second argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden behind a magic number, and a reader could easily take -1 for an "unset" or "default" sentinel. I have not checked what the second parameter of createRectangleDrawable does inside NeoUtils, so I will not guess at its role.

The change is a readability one. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so I can swap it in everywhere with no change to the output. I prefer the android.graphics.Color constant over a project colour resource or a new local constant because Color is already used in this class (for example guest.setTextColor(Color.WHITE)) and no extra lookup is needed. I will also rename guess_login_color to guest_login_color so it matches the guest button and sits parallel to neo_login_color. That variable is local, so nothing outside this method depends on its name. The remaining arguments (0 and the 20 and 10 radii) keep their current values.

No other file needs to change. The only risk is a typo that alters a value, so a quick test could check that the drawables built for the dialog card and both buttons carry the same colours as before: white where -1 was used, and colorMediumSeaGreen for the button fills. A visual check of the dialog should show no difference at all.